The download-type selection dialog cannot switch between its layouts. It has a single-item mode, a multi-item mode, and a mode that offers every type, but its view binding gives access to none of the view groups or the divider line that these modes need. The dialog code would have to look those views up itself. Several binding fields are also named after old, vague IDs: the content container, the two count labels and the network icon. This makes the dialog logic hard to follow. The binding should expose everything the dialog toggles, under names that say what each view is.

Right now the binding holds the root ConstraintLayout twice: as the private rootLayout and as the public contentLayout. The class comment promises that both always refer to one view. The two count labels are exposed as dialogTv1N and dialogTv3N, and the network icon as imgWifiImage. Callers reading these names get no hint that one label is the audio count, one is the video count, and the icon shows the network state. The binding also has no way to reach whole sets of views at once, so switching between single, multi and all-types presentation would mean hiding views one by one from outside.

The layout is meant to handle those sets with ConstraintLayout Group views: group_all_types, group_multi and group_single, plus a separator view_multi_line that only the multi mode uses. I'm exposing the three as Group fields and the separator as a plain View. With groups, the dialog flips one visibility per mode, and which views belong to which mode lives in the layout, not in Java. Calling findViewById in the dialog is the other route, but it splits view lookup across two places and skips the missing-ID checks that bind already does. I'm importing androidx.constraintlayout.widget.Group for the new fields.

For the renames, contentLayout becomes selectTypeLayout, dialogTv1N becomes tvAudioCount, dialogTv3N becomes tvVideoCount, and imgWifiImage becomes ivNetwork. The resource IDs stay as they are; the lookup for the icon still uses R.id.img_wifi. The constructor parameters also keep their old names, and only the assignments point at the new fields. The comments have to follow. The rootLayout comment should now name selectTypeLayout, and the note listing fields whose names differ from their IDs should say ivNetwork holds R.id.img_wifi. Otherwise people searching the layout will be misled. Every caller that uses the old field names will stop compiling, which is useful because the compiler finds them all. I still need to update them, probably in the dialog class that inflates this layout.

The most fragile part is argument order. The constructor is positional, and the existing comment already warns that swapping two views of the same type compiles but binds the wrong view. I'm appending the four new parameters after vVip, in the order groupAllTypes, groupMulti, groupSingle, viewMultiLine. The call at the end of bind passes them in exactly that order. The three Groups share a type, so I'll check that sequence twice.

Each new lookup follows the existing pattern. It calls findViewById on the root and throws a NullPointerException naming the resource if the view is missing. So the layout must declare all four IDs, or bind fails the first time the dialog opens. If the layout only has some of them in one configuration, that becomes a crash, not a quiet no-op. I need to confirm the layout XML defines the groups and the separator with these IDs and with the right members.

A test should inflate the layout and call bind. It should then check that selectTypeLayout is the same instance getRoot() returns, and that tvAudioCount, tvVideoCount and ivNetwork have the IDs their old fields had. It should also check that groupAllTypes, groupMulti and groupSingle are Groups with their own distinct IDs, and that viewMultiLine carries view_multi_line. That catches any swap among the same-typed arguments. A second check should hide each group in turn and confirm the referenced views follow.